In the reader, tapping the centre of the page to close the menu sometimes goes on to select a paragraph, as a long press would, even though the finger was lifted quickly. The tap that dismisses the menu should only close it. It should never start text selection. The bookmark and catalog test should also check that no paragraph is selected shortly after that closing tap, so the behaviour cannot come back unnoticed.

In PageView.onTouchEvent, canTouch is decided once per gesture on DOWN by TouchListener.onTouch. When it is false, every later event of that gesture is swallowed with an early return true. That swallowing also covers UP. The long-press timer held in longClick is probably scheduled on DOWN, before the canTouch check would have stopped things. Because UP returns early, nothing disposes the timer, so a plain tap that closes the menu still fires the long press once the delay runs out and selects a paragraph. The smallest fix is to clear longClick with DisposableHelper.set(longClick, null) on ACTION_UP inside that early-return branch, keeping the "swallow the rest of the gesture" contract as it is. I'll update the comment to say that UP still cancels the long press. ACTION_CANCEL probably deserves the same look.

In ReaderBookActivityTest, after the tapCentre that closes the menu, I wait about 600 ms with waitFor(() -> false, 600). That should outlast the long-press delay, but the actual delay value still needs checking. Then I assert that nothing under read_pv_page is selecting. A small recursive helper walks the view tree and asks any PageView.SelectTextListener for isShowSelect(). This pins down that the dismissing tap leaves no selection, and only then does the test go on to the catalog and bookmark steps.